The night-mode check on the home page's site labels sits in its own test inside the activity tests. It drives night mode by calling the activity directly. It should live alongside the other night-mode assertions in the sliding-menu test, which toggles night mode the way a user does. That needs the label lookup in shared test code.

Right now BrowserActivityTest has a private site(name) helper. It collects views under R.id.pager whose text matches the name, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first one as a TextView. Its separate night-mode test calls onNightModeChange(true) directly and idles the looper. It then asserts that the "Wikipedia" label is Color.BLACK and that the pager's parent has the night home-content background. SlidingMenuTest already checks that same background after toggling night mode from the menu, so the only new coverage is the text colour.

I'm moving site into BrowserTestBase as a protected helper, so SlidingMenuTest can assert the label colour next to its background check. Then I'll delete the duplicate test along with the now-unused TextView import in BrowserActivityTest. The base class needs the TextView and ArrayList imports, and SlidingMenuTest needs Color. The helper still throws if no matching view exists, which is acceptable in a test.